The radio player screen misbehaves when it is reopened or rebuilt. Rotating the device or returning to the screen while a stream is playing restarts playback from the start, because the track requested by the launch intent is played again. The shuffle/sequential choice the listener made is forgotten and always comes back as sequential. The repeat button always acts as if repeat were off, so it never cycles from the current setting. A missing playlist can also crash local asset playback. Playback and the listener's settings should survive these transitions without interruption.

When the activity binds to the audio service, the connection callback plays `autoPlayTrack` if it is set, or track 0 if `autoPlayOnStart` is set. It does this whatever the service is doing. So if the service is already playing, it gets restarted. The problem is worse because `autoPlayTrack` is read from the intent on every creation, including recreation after a rotation, when the intent still carries "AutoPlayTrack". I want two guards. First, read the extra only when `bundle` is null, so only a fresh launch counts and a restored instance does not. Second, in the callback, start playback only if the service is stopped, or if it is paused on a different playlist. I compare `this.playlist` with `audioService.getPlaylist()` through `isSameAs`. I compute that once before both branches. Both flags are still cleared whether or not playback starts, so a later reconnect stays quiet.

`getPlaylistMode` sets `mode` to `SEQUENTIAL` and then checks `mode == null`. That check can never be true, so the fallback to the playlist's mode never runs and no saved choice is ever used. I read "PLAYLIST_MODE" from `getPrefs()` and turn it into an enum with `valueOf`, leaving `mode` null when nothing is stored so the existing fallback finally applies. `valueOf` throws on a string that is not an enum name. I need to check that whatever writes this key stores `ShuffleMode.name()`, or else catch the failure.

The repeat indicator handler has the same shape. `repeatMode` is always `OFF` before the switch, so each tap acts as if repeat were off. It should start from `this.playlist.repeatMode`, falling back to `OFF` when there is no playlist. In the asset branch, `this.playlist.folder` is read without a null check. A null playlist should be treated like an empty folder, meaning the URI is already the asset path, which the existing ternary already handles.

Tests should cover these cases. Recreating with a saved bundle while the intent carries "AutoPlayTrack" must not call `playTrack`. Connecting while the same playlist is playing or paused must leave it alone. Connecting while paused on a different playlist, or while stopped, must play the requested track. A stored mode must be returned as it is, and with nothing stored the playlist's mode must be returned. Tapping repeat must advance from the playlist's current mode.